When the crop screen is rotated, or the system destroys and restores it, it does not come back properly. The chosen preset (for example the oval) and the photo are lost, and Apply can stop working. The screen should survive recreation with its preset and photo intact, so that cropping still produces the expected result afterwards.

CropFragment now gets its CropActivity, CropPreset and Uri through a constructor that takes arguments and stores them in final fields. It has no no-argument constructor and writes nothing into its arguments. When the activity is recreated, the fragment manager has to rebuild the fragment from its class. It cannot pass those values in, so recreation probably fails or leaves the fragment with no preset and no image. I will keep the convenience constructor, but have it put the preset (serializable) and the uri (parcelable) into an arguments Bundle. I will add a public empty constructor for the system, and read both values back in onCreate. The activity reference will come from getActivity() instead of being captured, so it always points at the live instance and never at the destroyed one.

In CropJobTest I want a case that builds CropActivity with an ActivityController, selects cropOval, idles, and calls recreate(). It should then wait until cropView() has a drawable, press btnCustomCrop, and check that Apply still yields 240x240. That checks that the oval preset and the photo both survive recreation.